The event subscription in RemoteManager is built on types with unclear short names (c_2, b_2, c.c.n), so callers such as the download registry cannot hold or dispose a subscription as an ordinary RxJava 2 Disposable. Subscribing to an event by key should work with the standard RxJava 2 types, so the rest of the app can manage and cancel subscriptions like any other stream.

Today RemoteManager keeps a subject typed as b_2<IpcArgs>, created with b_2.f(), and exposes it through a read-only c.c.n wrapper. subscribe(type, callback) filters by result.getKey().equals(type) with a c.c.d.i cast and returns a c_2 handle. These names say nothing about what they are, and any caller that wants to store or cancel the handle has to depend on them. The registry that is meant to hand subscriptions to the app wants an io.reactivex Disposable, so RemoteManager needs to speak RxJava 2. I'll make the field a PublishSubject created with PublishSubject.create(), wrap it with Observable.wrap so subscribers only see an Observable, and in subscribe use filter with a Predicate and subscribe, returning Disposable. The null-key IllegalArgumentException check and the callback body, which passes null when the args are empty, stay as they are.

CallbackBinder writes to the subject directly through owner.resultSubject.a(result). It must switch to onNext, or it will not compile against the new field type. Other users of these short names probably need the same update, and the build dependencies need RxJava 2 if it is not already there. A test should check three things: only IpcArgs whose key matches reach the callback, empty args deliver null, and after dispose() later events are ignored.